In articles, the inline video widget never appears. The adapter's widget registry maps the old video model class to the article video provider, but article content now carries its videos in a different UI model class. The video item therefore finds no widget and is not rendered. Articles with an embedded video should show the player again, with its play button and full-screen option.

Today WidgetAdapterParts keys articleVideoProvider on VideoData from the elsie widget model, and ArticleVideoWidget is an AdapterWidget<VideoData>. Article data now produces VideoUIData from the articles data model, which is what ImagesUIData and the other article widgets already use. The lookup is by data class, so a VideoUIData item probably has no widget and is dropped or falls through. I re-key the map entry to VideoUIData and retype ArticleVideoWidget, including its setData override, so the provider and the widget agree on the type. I don't keep both keys: the widget can only bind one type, and the old import is then unused in both files.

Whether VideoUIData exposes everything setData reads still needs a check. In VideoHolder, attaching the shared ExoPlayer to the inline view should call initialize() before attachTo(). Otherwise a first play may hit a player that was never set up, or one already released by full-screen. A Robolectric test should open an article that has a video. It should check that the play button is shown and that clicking it puts a non-null player into the player view. It should also check that the full-screen button starts FullscreenVideoActivity, which takes the same player instance and leaves the inline view without one.